The composable content slots, such as the found-accounts list passed to FoundAccountsLayout.show, are built through a helper called GmsHelpers.rememberUpdatedHolder. Compose content should instead be created with the standard runtime call for remembered composable lambdas, the same way across all screens.

Right now FoundAccountsContent, in its kind-0 branch, wraps a SwitchingComposeLambda in GmsHelpers.rememberUpdatedHolder(1843300386, lambda, composer). The result is passed as the content slot to FoundAccountsLayout.show. The helper's name does not say what it does. It takes only a key, the lambda and the composer, so it hides the tracked flag and the changed bits that the runtime expects. I want to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, 1843300386, so the remembered group stays stable across recompositions. I pass true for tracked, and 54 as the changed mask, which matches the other sites being moved the same way.

I call the runtime function directly rather than editing the helper. That makes the call site read like ordinary Compose code. The same swap is needed in UiComposables, ViewModelScreenKt, AppViewHelpers, ComposableWrapper3, WatchtowerLoadingViews, NotificationsComposables, TextListContent, LocationBarContent and AutoFillItemListContent, each with its own key. After that, whether GmsHelpers.rememberUpdatedHolder still has callers needs a look. A test should check that the account list still renders and recomposes when accountsState changes, and that the key stays constant.